The confirm-add-account dialog looks up its issuer and account-name labels and its button texts by raw integer resource IDs. Any change to the generated resource table silently points these at the wrong strings or crashes. The dialog should reference its strings by name so lookups stay correct.

Right now showConfirmDialog builds its body from two labels, issuer and account name, each followed by ": ", the value and a newline. It also passes the add-account and dismiss button texts, and every string comes from a hard-coded number given to stringResource. Those numbers only mean something for one particular build of the R table. Reordering or adding a string can shift them, and the compiler will not notice. I'll bring in com.dranenix.authenticator.R and use R.string.pairing_issuer, pairing_account_name, add_account and dialog_dismiss. I could wrap the numbers in named constants, but that keeps the same fragility, so generated R references are the right fix.

The concatenation stays exactly as it is. A null title or message still prints as "null", and the trailing newline stays. The other dialogs in app.alert and the startup buttons need the same treatment, using the same names for the shared labels. A test should render the dialog and check that the body reads "<issuer label>: X\n<account label>: y\n" and that the buttons show the add-account and dismiss texts.